Several mob attack effects turn config seconds into ticks with a bare literal 20. Among them are Wrapped's weakness on hit and the poison, weakness and freeze durations of other mobs. The conversion should use the game's own ticks-per-second value so it stays consistent and self-explanatory, and the durations should not change.

In the current code, Wrapped's attack override applies weakness (class_1294.field_5911) for ModConfig.WRAPPED_WEAKNESS_TIME.get() * 20 ticks. That only happens when the setting is above 0, the hit lands, the main hand is empty, and the target is a class_1309. The 20 is a magic number that copies the tick rate. The same literal shows up in JungleZombie, Ashan, BlackRecluse, JungleBee and FrozenZombie. I want one source of truth, so I am switching to class_155.field_29702, which I take to be the game's ticks-per-second constant, rather than adding a local constant of my own. That keeps every mob tied to the engine value.

Behaviour must stay identical: with a setting of 4, Wrapped should still give 80 ticks of weakness. The guard conditions stay as they are. Each touched file needs the class_155 import. Other files may still hold a literal 20 and need a look. A test should confirm that the applied effect duration equals the configured seconds times 20, and that a setting of 0 or below still applies nothing.